The screen fragments, including the web/HTML page screen, each subclass a shared base fragment only so they can hand back a screen title copied from their arguments. They should be plain fragments, with titles still shown as before, so the duplicated override and extra layer can go.

Today SectionPageFragment extends BaseFragment and overrides getTitle to return requireArguments().getString(FragmentFactory.BUNDLE_KEY_SCREEN_TITLE), which is null when the key is missing. The other screens do nearly the same thing. MenuSectionsFragment defaults to "", the media fragments use getArguments(), and InfoFragment returns a string resource instead. The override is the only thing the base adds to this page screen, so I can extend androidx Fragment directly. The WebView, the like and share menu items and the presenter callbacks do not change.

The risk is the title. Whatever shows it, probably the hosting activity reading the same bundle key, still needs a look. It has to cover the null and empty cases and the info screen's fixed title. Other callers of getTitle or BaseFragment also need a look before the base goes. A test should check that the page screen's toolbar title matches the argument it was opened with.